The workouts list fragment names its local variables and parameters as if they were fields. The dialog callbacks take a dialog and the typed program name as mDialog and mText, and the creation helper takes mText as well. In this codebase the m prefix marks member fields such as mList, mProgress, mTitle and mUser. Anyone reading the create and rename flows here cannot easily tell what is local and what is fragment state. I want these local names to say what they hold, in line with similar cleanups elsewhere. Behaviour must not change at all.

The fragment shows an add-program dialog in two places. The first is for creating a new program. The second, reached when mList.isSwipeEnabled(), is for renaming an existing one and is prefilled with program.getProgramName(). In both, the AlertPositiveActionListener callback receives a MaterialDialog and a String. The callback rejects names shorter than two characters with the enter_program toast and leaves the dialog open. Otherwise it goes through a further check and then dismisses the dialog. The create path calls doCreation, and the rename path shows mProgress, assigns mTitle and starts GetWorkoutProgramAsync. The trouble is that those parameters are called mDialog and mText. In the rename path this puts `mTitle = mText`, which looks like copying one field into another when really it stores the user's input.

I'll rename the callback parameters to dialog and name, and doCreation's parameter to programName, since it is the value stored under MyWorkoutsDaysFragment.TITLE. I'll keep name in the listener rather than programName so the callback stays short. The helper gets the fuller name because its job is to pass a program title on. Renaming the interface method's parameters instead would not fix this, because Java implementations pick their own parameter names. I'm also not reworking the duplicated validation between the two dialogs, since that would go beyond a pure rename.

The edge to watch is shadowing. Inside the anonymous listener, dialog and name must not collide with fields or with outer variables the lambda-like classes capture. The code refers to fields only by their m-prefixed names, so plain names are free. I still need to check that no field or captured local called dialog or name exists in the enclosing method. Every use has to be updated: the length check, dismiss, doCreation's argument, the mTitle assignment and the bundle put. A missed use would fail to compile rather than misbehave.

Nothing else has to change for this file. The listener interface's signature stays the same, and other implementers are handled separately. For tests, the existing behaviour should hold. A one-character name shows the toast and keeps the dialog open. A valid name dismisses the dialog and passes the same string through as the title, in both the create and rename paths.